The generated Kotlin DSL for `WatchPackagesResponse`, like several sibling message files, types its repeated fields (`activePackages`, `packagesToPurchase`, `sections`) against list and proxy types from a bare `dsl` package instead of the protobuf Kotlin runtime's `DslList` and `DslProxy`. Builder code written with `activePackages += card`, `addAll`, `set` or `clear` should compile and behave as the protobuf Kotlin DSL documents, using the runtime's types so these files fit with the rest of the protobuf-generated code. The same fix is needed in every affected generated file.

Right now every repeated-field accessor in the `WatchPackagesResponseKt` DSL builder is declared with `dsl.DslList<..., XProxy>` and built with `dsl.DslList(_builder.getXList())`. The per-field proxy classes `ActivePackagesProxy`, `PackagesToPurchaseProxy` and `SectionsProxy` extend `dsl.DslProxy()`. All the extension functions (`add`, both `plusAssign` overloads, `addAll`, `set`, `clear`) take that `dsl.DslList` receiver. The same file already names `com.google.protobuf.kotlin.ProtoDslMarker` on those proxies, so it clearly expects the protobuf Kotlin runtime to be present. The list and proxy types should come from that same runtime package and not from `dsl`, which probably isn't on the build path at all, or at least isn't the runtime's type.

The fix is to point every `dsl.DslList` and `dsl.DslProxy` reference at `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. I keep them fully qualified and don't add imports, because this file qualifies everything already (`kotlin.jvm.JvmSynthetic`, `kotlin.Int`, `kotlin.collections.Iterable`). Mixing styles inside one generated file would be odd. `NativeSupportCheckInputKt` is different: it already has an import block, so there I replace its imports with the runtime's `DslList` and `DslProxy` and use the short names. Its old imports point at `dsl.a` and `dsl.c_2`, and those names are unclear. Every use of them sits in the same shape as `DslList` and `DslProxy`, so the mapping is clear from how they are used.

I could also keep a local `dsl` package with type aliases pointing at the runtime. I don't want that. It adds an indirection layer that generated code shouldn't need, and the runtime's `DslList` constructor is probably opt-in gated for generated code. `ReceiptKt` already carries `OptIn(OnlyForUseByGeneratedProtoCode::class)`, which hints at that. An alias would hide where the requirement comes from. Whether this file needs the same opt-in still needs a look once it compiles against the runtime.

Several details must survive untouched. All the extensions share an erased receiver type on the JVM, so the `@JvmName` annotations (`addActivePackages`, `plusAssignAllSections`, `clearPackagesToPurchase` and so on) are what keep their signatures apart. They stay exactly as they are, along with `@JvmSynthetic` and the `NOTHING_TO_INLINE` suppressions on the inline `plusAssign` operators. The proxy constructors stay private, since the proxy only serves as a type tag. That tag is what stops `sections` extensions from applying to `activePackages`, even though both are lists of messages. The bodies still delegate to `_builder`, so behaviour stays the same: additions append in order, an empty iterable changes nothing, `set` only replaces an index that already exists, and `clear` only empties its own field.

The same substitution has to happen in `GetPostRideFeedbackOptionsResponseKt` for `primarySections`, in `ReceiptKt` for `informationMessages` and its proxy, in `NativeSupportCheckInputKt` for `urls`, and in the other generated files that still name the `dsl` package. A project-wide search for `dsl.` references and for imports from `dsl` should show that none are left.

Tests should first check that the generated sources compile against the protobuf Kotlin runtime. Then they should build a `WatchPackagesResponse` through the DSL using `add`, `+=` with a single card, `+=` with a list, `addAll` and `set`. They should check that the built message keeps the elements in the order they were added. Calling `clear` on `sections` should leave `activePackages` and `packagesToPurchase` unchanged. Calling `set` at an index equal to the current size should throw from the builder. A similar round-trip for a `String` list such as `urls` or `informationMessages` would cover the non-message case.